Several methods in the placement solver build a value in a local variable only to return or throw it on the next line. This happens with the extension-point future, the chosen hub, and the PlacementException thrown when affinity, anti-affinity or feasibility checks leave no hub. The pattern adds noise and needs extra imports. Static analysis also flags it as an unnecessary temporary. Related helpers elsewhere have the same habit. I want these spots written as direct returns and throws, with no change in behaviour, exception codes, log messages or the values returned.

Right now the solver has a recurring shape. The method that runs CalculatePlacementSolutionExtensionPointActivity through activityTemplate.run stores the result in an ActivityFuture<Map<PlacementSubject, SubjectAssignment>> named extensionFuture and then returns it. The three failure paths, for host anti-affinity, host affinity and per-subject feasibility, each log an error, call constructPlacementException with an error code and assign the result to a local named exception, then throw that local. The hub-selection helper takes iter.next() into chosenHub and returns it. None of these locals is read more than once, annotated or used for anything else. They are pure redundancy, and they are the "assign then immediately return/throw" pattern that linters complain about.

My plan is to collapse each case into the expression itself: return the run result directly, throw the constructPlacementException call directly, and return iter.next(). Once extensionFuture is gone, the ActivityFuture import is probably unused, so I'll drop it. I'll check that nothing else in the file references that type before removing it. I could instead suppress the warning or keep the locals for debugger convenience. But the locals have no descriptive value beyond the method names already on the right-hand side, so inlining is the cleaner choice.

The edge cases are about evaluation order and semantics. In each throw site, logger.error still runs before constructPlacementException is evaluated, so the order of logging and exception construction is unchanged. The error codes are unchanged: UNABLE_TO_ENFORCE_HOST_ANTI_AFFINITY_RULES, UNABLE_TO_ENFORCE_HOST_AFFINITY_RULES and NO_FEASIBLE_PLACEMENT_SOLUTION. The argument to constructPlacementException is also unchanged, currentProposal in the first two sites and sp in the third. In the hub-choosing method, the assert on iter.hasNext() still runs before iter.next(), so the behaviour with and without assertions enabled stays the same. The return type of the extension-point method is whatever it already declares, and returning the run result directly must still satisfy it.

The same cleanup applies in sibling classes: Utils, ResourceCatalogImpl, MaxMinRankingAlgorithm, PropertyRegistryImpl, and PlacementExtensionPointUtility, where a local holding RequirementType.VmDiskDatastoreAffinity only feeds an error message. No behaviour should move, so existing tests should keep passing unchanged. A test worth keeping or adding would pin down that each failure path still throws PlacementException with the expected error code. It should also check that hub selection returns the first ranked hub.